The settings class has small style problems that static analysis flags. A Long literal is written with a lowercase "l" that looks like the digit one. The ask-version check stores its result in a temporary variable only to return it. Tidy both without changing behaviour.

The defaultCheckVersion field is set from the literal -1l. Its value is fine, but a lowercase suffix is easy to misread as -11, and linters warn about it. Writing -1L keeps the same value, and the doc comment still holds: it differs from emptyVersion (0), so a fresh install counts as having an ask version. In hasNoAskVersion, the code reads the stored long for askManualCheckVerKey, falling back to defaultCheckVersion. It compares that with emptyVersion.equals, stores the result in a local boolean that has trailing whitespace, and then returns it. Returning the expression directly drops the redundant local and gives the same result.

I keep equals and do not switch to == on the boxed Long values, because equals compares by value. I leave the lookup and the default as they are. Since behaviour does not change, a test should pin it down. It should check that the method is false with nothing stored and true when 0 is stored. Other files in this cleanup probably need similar checks.